The notification center screen's class is named NotificationsActivityImpl, while the other screens in that package use plain names. The "Impl" suffix suggests a separate interface that doesn't exist, which is misleading. Rename it to NotificationsActivity and update every place that references it so the project still builds.

NotificationsAdapter imports com.soltator.activities.NotificationsActivityImpl and takes a NotificationsActivityImpl.ProgressCallback in its constructor. CompositeAdapter does the same. The state, load and refresh handlers hold a NotificationsActivityImpl. MultiTypeCallback.onRefresh casts its target to that type. The class is open, so I still need to check whether anything subclasses it. The rename should be purely mechanical. ProgressCallback stays nested under the renamed class, so only its qualifying name changes. In NotificationsAdapter that means the import and the constructor parameter type, and nothing else in the adapter.

I won't add a typealias or a deprecated NotificationsActivityImpl subclass to keep the old name alive. A second name would leave the confusion in place. Beyond Kotlin and Java imports, I need to look for string or reflective references, above all the manifest entry for the activity. A missed manifest reference would compile but fail when the screen launches. The tests worth having are a compile check plus one that opens the notifications screen and triggers a refresh, because the cast in onRefresh only runs then.